The week chart panel still uses the old storage API after the stats and step tables were renamed, so it no longer matches the rest of the app. The heart-rate chart also reads a loosely named step-record field instead of the day's average heart rate. The panel should use the same record lookup as the other storage callers and chart each day's average heart rate, so its calories, distance, steps and heart-rate charts stay correct.

Right now the calories, distance and steps loaders in ChartPanel call StatsDatabase.findStats with dataModel.getDay(i). The heart-rate loader calls StepDatabase.findRecord and copies curRecord.value. Each loader fills values from the end, at count - 1 - i. The stats and step storage are being brought under one naming scheme. The stats database now looks records up through findRecord, like the step database does. The step record's heart-rate fields get an hr prefix (hrSum, hrCount, hrMax), and the average becomes hrAvg. ChartScreen and the service receivers are being moved over the same way. I could keep findStats as an alias so this file stays as it is. But that would leave two names for one lookup, and callers would keep drifting apart, so I'll switch all three stats loaders to findRecord.

For heart rate, `value` is too vague to say what it holds. The average is the figure the monthly chart in ChartScreen also plots, so the week view should read hrAvg too. The heart-rate loader still sets no has-flag, unlike the other three, and I'm leaving that alone. A test should seed a week of stats and step records and check a few things. Each loader should put the right field into the reversed slot. hasCalories, hasDistance and hasSteps should turn true only when some day is above zero. The heart-rate series should equal the stored per-day averages. I still need to check that days with no record come back from findRecord as usable zeroed records, not null.